After a mood or a note is saved for a day, pressing back on the moods or notes list should tell the day screen which day changed and how many entries it now holds, so that it can refresh that day's icons. On a device this result never gets through: the list closes first and only then sets its result, which comes too late. The day screen should receive the day and the count whenever back is pressed after a change, on both the moods and the notes screens.

Today both `MoodsActivity.onBackPressed` and `NotesActivity.onBackPressed` call `super.onBackPressed()` before anything else. The base handling probably ends in `finish()`. After that call, the method reads `had_mood_icon` or `had_note_icon` from the user's preferences, builds the intent with `day_action` and the count, calls `setResult(RESULT_OK, ...)` and calls `finish()` again. A device passes back the result that is set when `finish` is first called. Because the result is set only after that first call, the day screen gets nothing, even though the code looks right when read in order.

I will move the `super.onBackPressed()` call to the end of both methods, so the result is in place before anything finishes. I could drop the super call entirely, since each branch already finishes or sets up finishing. But the base handling may do more than finish, so I keep it and only change the order. A second `finish` on an activity that is already finishing should do no harm. The branch where the preference still holds -1 keeps its current behaviour of finishing without a result.

The test has to pin down the result as it stands at the first `finish`, not the last one set. The shadow probably reports the latest result, so I add small subclasses of the two activities that record the result intent only while `isFinishing()` is still false. The test adds a mood and presses back, then expects `day_action` 38 and `had_mood_icon` 1. It adds a note and presses back, then expects `day_action` 0 and `had_note_icon` 1.